BaseStatefulFragment does its null checks and uninitialized-property failures through a project-local ParamChecks helper. Sibling fragments and dialogs do the same job through other local wrappers or through unclear single-letter methods. I want every one of these checks to go through the standard Kotlin runtime's null-check helpers, using their descriptive method names, so the whole UI layer behaves and reads the same way. Each check must keep its current name string, such as "errorHandler", "nav", "state" or "toolbar", so that failure messages do not change.

BaseStatefulFragment guards its state in three ways today. The lazily set fields behind the errorHandler, eventObserver, nav and zeroFractionFormat getters call ParamChecks.throwUninitializedProperty with the property name when they are still null. Then `return null` follows so the method compiles. renderState, onViewCreated, the back-click handler and the static onRetryClicked call ParamChecks.checkParameterNotNull on their arguments. In onViewCreated, each view looked up through getView().findViewById is passed to ParamChecks.checkValueNotNull before it goes to ViewExtensions.adjustToolbar or adjustContent.

The checks themselves are fine. The trouble is that the same concept goes by different names across the codebase. The related BaseStateFragment and BaseDialogFragment call Intrinsics.e, .t and .d. WebPageFragment uses a NullChecks class. This file uses ParamChecks. Anyone reading these fragments has to learn several vocabularies for one behaviour, and has to trust that each wrapper really throws what its name suggests. I am moving all of them onto kotlin.jvm.internal.Intrinsics with its full method names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. That matches what the other fragments are being aligned to at the same time.

I could keep ParamChecks as a thin façade that delegates to Intrinsics. That would leave one more indirection and one more name to learn, and the shared Intrinsics class already carries the meaning directly. In this file the edit is a one-for-one mapping. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. I also add the Intrinsics import. Before switching I still need to check how ParamChecks behaves: which exception types it throws and how it words its messages. If it differs from Intrinsics, callers or tests that match on the exception could notice.

Every string argument stays exactly as it is. That includes "nav" for the cardNavigator field, even though the field name differs, and "this$0" in onRetryClicked. Keeping them means failure messages still name the same property or parameter. The `return null` after each throw call also stays. Control never reaches it because the call always throws, but the method still needs a return path to compile. In onViewCreated, any of the four views can be null, either because getView() returns null or because the id is missing from the layout. The expression-value check still fails at that point, before a null reaches the inset helpers. The retryButton variable declared as null is not touched here.

Outside this file, BaseStateFragment, BaseDialogFragment and WebPageFragment are getting the same treatment. Once nothing calls ParamChecks, it may become dead code. I will need to search the project before deciding whether to delete it, since other callers may still depend on it. The same question applies to NullChecks.

For tests, I want to pin down the observable contract rather than the helper names. Calling getErrorHandler() or getNav() before injection should throw an uninitialized-property exception whose message contains "errorHandler" or "nav" respectively. Calling renderState with null should fail with a null-pointer error naming "state". Calling onViewCreated with a layout missing, for example, the loading view should fail on "loadingView" instead of crashing inside adjustContent. The normal path, where onRetryClicked calls load() on the view model, should keep working unchanged.